The server's success code "1" is written as a bare literal in every response handler, including the thumbs-up check in FootAdapter. Each screen should compare against one shared definition of success. That way the meaning is named and every screen agrees on it.

In FootAdapter the response handler parses the reply into a JSONObject. It then checks jsonObject.optString("result").equals("1"). Many other screens repeat that same literal: TabFragment, PakingActilvity, both BindOrderActivity classes, HomeFragmentActivity, CompleteOrderActivity, BrandActivity and EditPasswordActivity. Nothing ties these copies together, and a reader has to guess what "1" means. I want one constant in the network package, next to HttpTool and HttpUrl, and every check should compare against it.

Behaviour has to stay exactly as it is. The constant must be the string "1". The comparison should stay as optString(...).equals(constant), with the constant on the right. optString still returns "" for a missing result, so such a reply still takes the else branch. A numeric 1 still reads as "1".

I'm only replacing the literal, not adding a helper method. A helper would have to cover the negated check in one BindOrderActivity, and it would make the change larger.

Each touched file needs the new import. The other call sites in the unshown files still need a look. A small test should pin the constant to "1".